SyncCollector, the press handler that records a press and then its release or cancel, is declared as a suspend function type. It also packs the offset and casts the press state to a `PressInteraction.Press?` state inline at each call. It should become a plain class that is still callable with a `PressGestureScope` and an `Offset`, with unchanged press and release behaviour. This matches how the other callback classes are being reshaped.

Today SyncCollector implements `suspend (PressGestureScope, Offset) -> Unit` and overrides `invoke`. That `invoke` launches `RecordUpdateTask` kind 2 with `target.packedValue`, waits on `tryAwaitRelease`, and launches a lambda that casts `stateHolder` and runs `StatusToggleCoroutine` with the released flag. Having a class take a suspend function type as its supertype is probably what the surrounding cleanup is removing. MultiLambda is swapping its function-type supertype for `h_2`, and PickerResultHandler is dropping its `(Composer, Int) -> Any?` supertype.

I keep the call shape by turning `invoke` into a `suspend operator fun`. Callers can still write `collector(scope, offset)`. Any site that passes the instance where a suspend lambda is expected still needs a look, and probably needs wrapping. Rather than keep the `packedValue` access and the unchecked cast here, I pass the `Offset` and the raw `stateHolder` to the companion builders in `app.ledger.actions`. Those builders do the packing and the cast to `MutableState<PressInteraction.Press?>`, so the import goes away. A test should check two things. First, a press launches kind 2 with the same packed position as before. Second, the toggle receives true on release and false on cancel, with the press launched before the wait.